The options class exposes its settings as single-letter public fields (a through h), and the only clue to their meaning is a doc comment mapping letters to settings. Call sites read like `options.d` or `options.g`, which is hard to follow and easy to mix up. The fields should carry descriptive names such as settingsId, timeoutMillis and consentMediation, so every reader can tell what is being read or set.

UsercentricsOptions holds settings id, default language, version, timeout in ms, logger level, rule set id, consent mediation and network mode as public fields named a through h. The constructor parameters already have meaningful names, and only the fields are opaque. The class comment spells out the letter mapping, and that comment is the only thing keeping callers straight. Code like the check in UsercentricsManager that exactly one of settingsId and ruleSetId is given currently reads `usercentricsOptions.a` against `.f`, and confusing two letters there would compile without complaint. I'm renaming the fields to match the constructor parameters and dropping the mapping comment, since it becomes redundant.

The field types, the finality, and the default of NetworkMode.WORLD for the mutable network mode all stay the same. The fields() array keeps its order, so equality and hashing should behave as before. Because the fields are public, every reader has to change with them: UsercentricsManager's copy of the options, which sets networkMode after construction, the identifier, logger and timeout setup in UsercentricsServiceImpl2, InitializeTask, and VariantSelectionTask. I'm cleaning up similar letter-named classes in the same pass. A test should build options, copy them the way the manager does, and assert that the copies stay equal, including a non-default networkMode.